Opening a live class while the device has no network leaves the watcher with nothing. The screen stays open, no message is shown, and it never tells them what went wrong. It should behave the way a wrong room number, a wrong watch password or a failed play command already do: show an error toast with a code, then close the screen. The live-class tests should cover this case as well.

Today `HttpStreamClient.requestAccess` starts by checking `api.isConnected()` and simply returns when that is false. Nothing gets reported, so `CastActivity` never learns that the join was abandoned. The other failures already go through a reported code that becomes a toast and closes the screen; the test expects "进入直播失败，请检查房间号和口令（0）" for a bad login. The simplest fix is to report a code on that same early-return path, `api.reportCode(100)`, so the existing handling does the rest. I'd rather not add a separate connectivity check in the activity, because the client is already the place that knows it gave up. Code 100 probably maps to "直播连接出错" in the activity's message table, giving the toast "直播连接出错（100）". I still need to confirm that mapping, and that reporting 100 finishes the screen the way the other codes do.

In the test I extend the existing failure case and rename it to `aFailureToJoinOrPlayIsTold`, since it now covers join, play and network failures. After the login loop, I set the shadow `ConnectivityManager`'s active network info to null so the connection check fails, then open room 80080001 with a valid password. The test waits for the activity to finish, asserts the exact toast text, and checks that no player was ever created. The class comment is updated to include the no-network case.